Several logging calls in the SLA definition action, and at least one JSON write in the user admin utilities, wrap their arguments in explicit (Object) casts that serve no purpose. They add noise, draw redundant-cast warnings from static analysis and the IDE, and make the logging look as if something unusual depends on them. The casts should go everywhere they are redundant. Log messages, parameter substitution, log levels and the JSON keys and values written for the account must stay exactly as they are. Only readability and warning count should change.

In the SLA definition action, many `logger.log(Level, String, …)` calls pass their single parameter as `(Object)x`. This happens for the request `action`, `addButton`, `updateButton`, `checkIsDeleted`, the fetched `slaDO`, the `queryCriteria` and `criteria` objects, `str`, the `vec` Vector, the per-operand `c` and `locCriteria`, the `isLong`, `prop` and `column` values in `getRuleCriteria`, and the `row` returned from `setSlaWOSValues`. The same file already calls `logger.log(Level.FINE," isAnd {0}",isAnd)` with no cast, and it works. So the casts are not needed.

The question is whether removing a cast can change which `log` overload is chosen. `java.util.logging.Logger` has `log(Level, String, Object)` and `log(Level, String, Object[])`. Overload resolution uses the static type of the argument, and the static types here are `String`, a DataObject, Criteria, Vector, Row and similar types. None of these is an array type, so the `Object` overload is still the only match. `Row` and `DataObject` are probably ordinary classes and not arrays, but I will look at their declarations to be sure. For the values that are likely primitives, `isLong` (probably boolean) and `prop` (an int), the cast already forced boxing. Without it, boxing happens during resolution and lands on the same `Object` overload, just as it does for `isAnd`. The parameter array the handler receives is the same in every case.

Nulls are the edge case I care about. `action`, `addButton` or `checkIsDeleted` can easily be null when a form field is missing. A null held in a variable with a declared non-array type still resolves to the `Object` overload, because only the static type matters. Only a bare `null` literal would be ambiguous, and none of these calls passes one. So a null argument still logs as "null" in the substituted message, and it does not turn into a null parameter array.

I am deliberately not touching the message strings, the levels, the surrounding logic, or the other logging in the file. That includes the plain `logger.log(Level.FINE," inside getRuleCriteria ")`. Mixing behavioural edits into a mechanical cleanup would make it harder to review.

The user admin utility follows the same pattern inside a conditional: `(custID!=null)?(Object)custID:(Object)emptyStr` for both the `accountID` and `account_id` keys. Without the casts, the conditional has two reference operands of different types, probably a Long and a String. Its type becomes their common supertype, not a primitive, so it cannot unbox into a numeric `put` overload. It should still bind to `put(String, Object)`, and the comment about writing a Long when present and an empty string otherwise stays true. I still need to check the JSON class's overload set and the declared type of `custID`. If `custID` were a primitive `long`, the mixed conditional would still box, but I want to confirm that no more specific overload ends up being chosen. Other files with the same cast pattern probably get the same treatment, and each needs this same overload check.

For verification, I would attach a capturing handler to the action's logger at FINEST. Then I would run an add, an update with `isDeleted` both "true" and absent, and a rule-criteria build such as "4,2,3". The assertions are that each `LogRecord` has a parameters array of length one, holding the original value with the original type (boxed for `prop` and `isLong`, null where the request field was missing), and that the formatted messages match. For the JSON path, a test with and without a customer id should check that `accountID` and `account_id` hold a Long and an empty string respectively, with the same key names as before.